In the replay screen, switching quickly between days can leave the recording timeline showing files for the wrong day. Each day change starts a new file search, but an earlier search can still be pending. When its reply arrives late, possibly after the newer one, it is applied as if it belonged to the day now selected. Only the reply to the most recent search should update the display. Replies to searches the user has already moved past should be dropped, so the timeline always matches the selected day.

Right now every day search calls CloudEyeAPI.FindFile, gets a sequence number, and records it in mRequestMap with OPT_FIND_FILE. The response thread finds the request by that entry. For a find-file reply it parses a Responsev24FindFile and posts MSG_FIND_FILE_RES with only the parsed object. ReplayHandler then checks the header result and command and calls onFindFileRes. Nothing ties a reply to the day being shown, so a slow reply for an old day overwrites or mixes with the current one. Old find-file entries also stay in mRequestMap, which is what lets those stale replies get through.

My fix has two parts. First, before starting a new search, I walk mRequestMap and remove every entry whose opt is OPT_FIND_FILE, since any earlier search is now obsolete. Because it is a ConcurrentHashMap, the iterator's remove is fine while the response thread reads it. Second, I keep the sequence number of the latest search in a new field and check it on the UI thread. The response thread puts the header's seqNo in arg1 of the message. The handler breaks out early when arg1 differs from that field. I need both parts. A reply can already be posted to the handler before the map is cleared, and only the seqNo check on the UI thread catches that.

I could have tagged each request with its day and compared against mDayStart. But the seqNo already names the request exactly and travels in the header, so nothing new has to go over the wire. The field is written in the search method and read in the handler. Both probably run on the main thread, so it doesn't need to be volatile. I set it only after FindFile succeeds. If the call fails, the field keeps the previous value, but that request's map entry is already gone, so a late reply to it is probably dropped before it reaches the handler.

A test should fire two day searches back to back, deliver the first reply after the second, and check that only the second day's files are shown. It should also check that a reply already queued before the switch is ignored.